When the missions screen gets a Refresh action, it skips the onboarding pop-in and opens the full mission onboarding directly. Accepting the pop-in reopens the pop-in instead of starting the onboarding, so it loops. The screen can also fail to render an empty-screen title when a refresh comes before the first list. The pop-in should come first, and accepting it should start the onboarding.

Today `MissionUiAction.Refresh` in `MissionsFragment` calls `missionNavigator.openMissionOnboarding`, so the pop-in is skipped. In `MissionOnboardingPopinActivity`, `OnboardingAction.Skip`, which is the accept path, slides the actions down and then calls `openOnboardingPopin` again, which loops. The right flow is for the fragment to open the pop-in and for the pop-in's accept to open the onboarding. That means swapping the two navigator calls, not adding a new route. The render code also calls `title.setText(viewState.emptyScreenDetails)` unconditionally. Before the view model builds its first list, a refresh can push a state where that value is still 0. Passing 0 as a string resource probably throws, so I skip `setText` while it is 0 and keep the previous title.

I rework the manager test into a Robolectric test around the real activities. It should check that Refresh starts `MissionOnboardingPopinActivity` and that Skip in the pop-in starts `MissionOnboardingActivity`, not the pop-in again. It should also check that rendering a state whose details are 0 leaves the title untouched and does not throw.